The Kotlin compiler warns about redundant casts in `ServiceCaseActivity`. The two bottom-consult calls cast `LogicValueUtils.caseDetailTwzj[0]` and `LogicValueUtils.caseDetailZxZx[0]` to `String`. Similar warnings appear in several other activities, fragments and adapters. We want these warnings gone so the build output stays clean and real problems are easier to spot. Behaviour must not change.

Both consult entry points in `ServiceCaseActivity` pass the first element of a `LogicValueUtils` array as the live-code argument, and each adds `as String`. The compiler flags these casts as having no effect, so the element type is probably already `String`. If it is, the cast does nothing at runtime and only adds noise. I'll check the declarations of `caseDetailTwzj` and `caseDetailZxZx` before dropping the casts. If either is typed more loosely, removing the cast would break the build or change the inferred type, and that would need a different fix.

I'm removing the casts rather than adding warning suppression, because suppression would hide future real mismatches. The same cleanup belongs in the other places that trigger the same warning: the other `LogicValueUtils` lookups, `stepViews`, `ensureLabelList`, `currentFragment` and the `ShopContentVo` smart-cast. No new test is needed. A clean compile with those warnings gone, and unchanged consult-button behaviour, is what confirms it.